The audio and subtitle settings screen looks up all of its labels through bare numeric resource ids such as 2131820837. Nobody can tell from the code which string each section header, description or option label shows. If the resource table is regenerated and the ids shift, these calls will quietly show the wrong text or fail. The same bare ids are used on the other settings, playlist, episode and maintenance screens. I want every label lookup on this screen to refer to its string by name, so the code can be read and survives id renumbering.

Right now AudioSubtitleSettings builds two panels. Both get their text by passing integer literals to StringResources.stringResource. The audio panel has a preferred-audio header with a description, then the language choiceGroup. After that come a passthrough header with a description and two NamedItem options, Boolean.FALSE and Boolean.TRUE, labelled off and on. The subtitle panel has a size header with no description, and three NamedItem options 0, 1 and 2 for small, medium and large. It then has a preferred-subtitles header with a description. None of the literals say what they are. A reader has to look each one up in the resource table, and the literals are only correct for one particular assignment of ids.

The root cause is that these calls use compiled constant values instead of the generated R class. Android assigns resource ids at build time, so the literals are brittle as well as opaque. The fix is to import shop.tvflash.player.R and replace each literal with its matching R.string field. As far as I can tell, the names are preferred_audio, audio_language_desc, audio_passthrough, audio_passthrough_desc, off, on, subtitle_size, size_small, size_medium, size_large, preferred_subtitles and subtitle_language_desc. I have to match each number to the right name in the values resources and not go by position. The size options make this easy to get wrong: 2131820878 goes with option 0 and 2131820876 with option 2, so the ids run in the opposite order to the options. Mapping by name keeps small on 0 and large on 2.

I thought about keeping the literals and adding comments, or defining local constants. Both still tie the code to one id assignment, and both would duplicate R. Using R directly is the normal approach. It also lets the resource tooling and lint see that these strings are used, so they are not flagged as unused and stripped. Nothing else on the screen needs to change. The composer group keys such as -1633490746, the preference keys "audio_lang", "audio_passthrough", "subtitle_size" and "sub_lang", and their defaults all stay as they are. So do the spacers, and the final arguments passed to sectionHeader (0, 0 for headers with a description; 0, 2 for the subtitle-size header, which has none).

One edge case is that every name must actually exist in the app's string resources under this package. Otherwise the build breaks, which is at least better than showing the wrong text at runtime. I also have to make sure the R import is the app's own R class and not a library's. The off and on labels are generic names, so I should check they are the intended strings and not some other toggle text.

The same cleanup belongs in the sibling screens that use the same pattern. In SettingsTabsLayout that is the top bar title (settings) and the info row (privacy). PlaylistFieldContent has the name hint and a pin label that switches on pinProtected between pin and pin_change; that ternary should keep its condition and order. SeriesEpisodesContent has the empty-list message and the formatted episode_n label that goes through stringResourceArgs. MaintenanceContent has the reload, clear-cache and check-updates buttons plus its caption. Each of those files needs the same R import.

A test should render this screen with a known locale and check the actual label text. It should confirm that each section header shows the preferred-audio, passthrough, subtitle-size and preferred-subtitles strings with the right descriptions. It should also confirm that the passthrough options read off then on, and the size options read small, medium and large mapped to 0, 1 and 2. A second check would compare each R.string value against the id the old code used, to confirm nothing was swapped along the way.